The special-symbol checks in StringHelper4 (isReservedSymbol, isSpecialSymbol, isControlChar, isRegexMetaChar, isEscapeChar and the rest) never report a symbol. The sample text "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet every method returns false. Each one only recognises input that is exactly one of the thirteen listed regex symbols. What is wanted is for these checks to return true whenever the text contains any of those symbols anywhere. Callers use these methods to decide whether text needs escaping or special handling, and a check that can never fire is useless for that.

Every one of these methods in StringHelper4 builds the same thirteen-entry array: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a single backslash. Each loops over that array with str.equals(test[i]) against the fixed literal "判断是不是特殊符号+-@?,". The literal is many characters long and every entry is one character. No entry can ever be equal to it, so the loop runs to the end and each method returns false. The comments on these methods even say so: "Whole-string match only; returns false here."

The cause is simply the wrong comparison. The methods are named as predicates about whether the text has a special symbol. The literal itself roughly says "check whether it is a special symbol" and then ends with symbols. So the intent is containment, not identity. I swap equals for contains in each loop. With that change, "+" is found, so the methods return true, and the early return on the first match still applies.

I considered other approaches the code hints at. One is a regex character class via matches or Pattern. That would need the metacharacters escaped correctly, which is exactly the fiddly part these methods are about, and a mistake there would bring in new bugs. Another is a shared private helper for all the copies. That would tidy things up, but it widens the change beyond fixing behaviour. String.contains keeps each method's structure and array untouched and stays easy to read. Since contains takes a CharSequence, a literal substring search with no regex meaning, the backslash and bracket entries are matched as plain characters.

Edge cases are few. Every entry is non-empty, which matters because contains("") would be true for any text. Each entry is one character, so the order of entries makes no difference to the result, only to how quickly it returns. The text also contains "-", "@" and ",", which are not in the list. So the result rests on "+" and "?" alone. A future edit that strips those two from the literal would flip the answer back to false. I also remove the now-false comments claiming a whole-string match that always returns false. That includes the long explanatory comment in the first method.

The same pattern is repeated elsewhere. Q16Activity has containsSpecialChar, isSpecialSymbol, hasSpecialChars and a couple of unnamed copies. TextHelper builds its arrays from local variables a through m, numbered variables such as a12 and a13, or named pattern variables. TextConverter7 has isSpecialChar through isSpecialChar6. All of them get the same switch to contains, and their stale comments go too. Other files in the project probably repeat the pattern as well and still need a look, so the behaviour stays consistent across helpers.

A test should pin down that each of these StringHelper4 methods now returns true for the built-in literal. Ideally it would also check the contains semantics on other inputs: true for text holding only a backslash or only a "[", and false for text such as "abc-@," that has none of the listed symbols. The methods hard-code their input, so for now the test can only assert the true result. If the logic is later parameterised, the negative and backslash cases become directly testable.